Several custom views, NavDrawerCurrencyItem among them, still use the old per-view viewBinding delegate imports and older model property names. This stops them building against the shared common UI delegate and the updated currency model. The currency item should also expose its currency code to other code in the same module, so its selection can be read and checked.

Right now NavDrawerCurrencyItem gets its binding through a `viewBinding` delegate imported from a bare `viewbinding` package. It keeps `currencyCode` private, and it fills `textView` from `code.primaryTerritoryRes`. Across the module, views are moving to the single delegate in `com.ralrerix.commonui.delegates`. So I swap the import and leave the `by viewBinding()` usage untouched, because the call shape appears to match. The currency model now seems to call the territory string resource `territoryRes`, so the label lookup has to follow it.

I make `currencyCode` internal, not public. That lets module code and tests read which currency a drawer item holds, for example to match it against `SolutionWrapper.findSolution`, which now takes a nullable code. The API outside the module stays the same. The field is still nullable before a code is bound, and callers have to handle that. A test should bind a code and then check both the exposed `currencyCode` and the territory text on `textView`.